The controller behind the settings panel that shows recently played tracks is named LocalRecentController2. The "2" suffix and the vague name say nothing about its role, and that makes the controller package hard to navigate. It should carry a name that describes its purpose as the listening history controller, with unchanged behaviour.

SettingsPanelFragment inflates its layout in onCreateView and hands the view and activity to LocalRecentController2. That controller extends BaseListAdapter, keeps a list of items, and wires up its listeners before loading data. The problem is only the name. "2" suggests a leftover second version, and "LocalRecent" is vague about what it holds. ListenHistoryController states its role. The handler it owns becomes ListenHistoryHandler to match. I am renaming rather than wrapping or aliasing the old class so that no second name lingers.

Every holder of a back-reference has to switch types together: RecentListCallback, RefreshCallback, RecentItemLongClickListener and the handler. Any other reference in the project still needs a search. The Logger tag strings inside the controller still say "LocalRecentController", and I leave them as they are. Since nothing behavioural moves, a check that the fragment still builds its panel and loads the list is enough.